A scanned QR code that is shorter than a vest serial, such as "C123", should be refused on the scan screen in the same way as any other code that is not a Tech-Air code. It should show the "not a Tech-Air code" toast and keep the scan screen open. The existing scan test needs to pin this down so short codes cannot slip through.

The scan test in ScanBleActivityTest already checks one rejected code. For it, onRetrieved shows the not_a_techAir_code toast, the vest stays unconnected, and the activity keeps running. A code shorter than a serial is a separate edge. If the validation slices or indexes the displayed value with a fixed serial length in mind, a short string could throw, or it could be accepted where it should be refused. I still need to check how the scan activity handles that length. The test should send "C123", which starts like a serial but is too short, and expect the same refusal.

I'm extending the existing test rather than writing a new one. The activity is already set up there, and the behaviour is the same refusal. I reset ShadowToast first so the assertion cannot pass on the earlier toast. After idling 500 ms, the test checks that the latest toast is not_a_techAir_code and that the screen is not finishing. If the activity's check does not refuse short values now, it needs a length guard.